The batting lists on the match scorecard come out in the wrong order once a team has ten or more entries. Position keys sort as text, so "10" and "11" land between 1 and 2. The same ordering fault hits the team scorecard fragment. There is a second problem on these screens. They keep listening to the database after the user leaves, so stale callbacks keep firing and rebuilding views that no longer exist. Rows should follow true position order (1, 2, …, 10, 11), and the screens should stop receiving updates once their view is gone.

Right now `listFromJsonSorted` puts the batting object's entries into a plain `TreeMap`, which orders String keys naturally. The comment above the batting loop already says it: keys "1", "2" and "10" come out as 1, 10, 2. The match detail view builds its batting rows from that list, so any innings with ten or more keyed entries shows the wrong sequence. `TeamAFragment` has its own `listFromJsonSorted` and `listFromJsonSortedKeys` built on a plain `TreeMap` the same way, so it has the same fault.

I could parse each key as an integer and compare numerically. That throws if a key is ever not numeric, and the method is meant to tolerate odd entries by logging and skipping them. A comparator that orders by length first and then by text gives numeric order for plain unpadded digit strings. It never throws and stays a total order for any input. I will expose it as a shared static `Comparator<String>` on this fragment so `TeamAFragment` can pass the same instance to its two `TreeMap`s rather than duplicate it. The Javadoc and the batting comment need to describe the new order. One edge case is keys with leading zeros: "01" would sort after "9". Non-numeric keys sort by length, which is arbitrary but deterministic. Two equal keys cannot happen, since JSON object keys are unique.

The listener problem is separate but lives in the same method. `mDatabase.addValueEventListener` is handed an anonymous `ValueEventListener` that is never kept. The comment notes it sits on all of "teamDetail", so any match change re-runs the callback and rebuilds three lists. After the view is destroyed those callbacks still touch `llCommentary` and the other layouts. I will hold the listener in a field and remove it in `onDestroyView`. That is the point where the views go away, which `onDestroy` is not for a fragment. I will guard against `mDatabase` or the listener being null in case setup threw before assignment. `Fragment2` needs the identical treatment. `CurrentMatchDetail` and `FullScoreBoardActivity` should remove their listeners in `onDestroy`. `MainActivity` should keep its LiveLine listener in a field too.

Since views are recreated when the user returns to the fragment, registration probably happens again on the next view creation. I still need to check where the listener-attaching method is called, so that re-attaching overwrites the field cleanly and does not stack listeners.

A test should feed `listFromJsonSorted` a JSON object with keys "1", "2", "10", "11" and assert the order 1, 2, 10, 11. It should check that a non-object value is still skipped and that null input still returns null. It should also compare `KEY_ORDER` directly on pairs like "9"/"10" and equal-length keys. Lifecycle-wise, a fragment test should confirm that after `onDestroyView` a database change no longer reaches `onDataChange`.